When new trade points are added, storage files attached to several trade points are often not picked up for the new ones. The query collapses each file to a single trade-point row, so if that row is not one of the new points, the file is skipped. Every file linked to any of the new points should be returned, and each file should appear only once.

Right now getAllFilesForAddTTs joins StorageFiles to StorageFolders and left-joins StorageFileTT, then groups by files.iD. Grouping leaves one row per file, and SQLite takes the non-aggregated TTExtID from an arbitrary row of the group. The loop checks whether newPoints contains that single TTExtID. So a file linked to several trade points is kept or dropped depending on which link happened to survive the grouping. That is why files linked to some of the new points go missing.

The fix is to drop the GROUP BY so each file-to-trade-point link comes back as its own row, and to deduplicate in Java. A HashSet of file ids does this. Since Set.add returns false for a repeat, I put it after the newPoints check in the condition. That way an id is only marked as added when one of its rows actually matches. The alternative is an IN clause or a subquery with newPoints bound as parameters. That would mean building placeholders dynamically, and it would depart from the simple raw query style used here.

Files with no trade-point link produce a null TTExtID. That null is matched only if newPoints itself contains null, which is the same behaviour as today. A test should set up one file linked to an existing point and a new point, and check that the file is returned exactly once whatever the row order.